The saved-lists paging test is flaky. It scrolls once and waits for the list to grow from 20 to 25 items. When that scroll lands before the list's layout has settled, the next page never loads and the test fails. It should pass reliably.

Right now the test checks that the first page holds 20 items, from "Koch 2025" to "Koch 2006". It then calls list.scrollBy(0, 10_000) once and idles until itemCount reaches 25. If that single scroll happens before the RecyclerView has finished laying out, the loading row never becomes visible and no next page is requested. idleUntil then just times out on a bare assertTrue that gives no clue why. My fix moves the scroll inside the idleUntil condition, repeating it while the count is still 20, so a later attempt triggers the load once layout is ready.

I only scroll while the count is exactly 20. That way I don't keep scrolling after the page arrives, and I don't interfere with anything past that point. I'm also adding a message with the actual item count to the assertion so the next failure can be diagnosed. The test still pins down that 25 items arrive and that "Koch 2001" sits at index 24. The documents test has a similar timing gap after reopening the screen, and it needs a wait for the rows to appear before they are read.